The receipt form screen still builds its layout content lambdas and button labels with the older in-project composable lambda type and its remember helper. Neighbouring screens (capture, page list, menu, guide, done) are moving to the Compose runtime's own `ComposableLambda` and its remember/create functions. This screen should use the same runtime types, so that the types agree where the form's content meets layout code and button APIs that now expect the runtime type. What users see must not change: the same rows, toggle, image preview and buttons, with the same labels and recomposition behaviour.

Right now the form content lambda follows one pattern for each layout node it emits: root, scroll column, hint, toggle row, bar, image area and the bottom box. It opens a replace group with key -1323940314 and reads `compoundKeyHash` and the current composition context. It then asks `measure.Layouts.materializerOf` for the modifier's content and stores the result in a local typed as `composables.ComposableLambda`. Later it calls `invoke` on that local with a `runtime.ContentLambda`, the composer and 0. Three `Controls.textButton` calls take their label from `composables.ComposableLambdas.remember`, each with a fixed key (143617955, 1895429165 and 1897423304) and a `texts.ButtonLabel` or `content.ToggleLabel` instance.

The need comes from the files around this one. They are dropping the project's own lambda classes for `androidx.compose.runtime.internal.ComposableLambda` and the `ComposableLambdaKt` helpers. If this file keeps the old type, its locals no longer match what the surrounding layout and button code produce and take. The result is either a compile error or casts between two unrelated types. So I retype each materializer local to the runtime `ComposableLambda` and switch the label calls to `ComposableLambdaKt.rememberComposableLambda`.

I write the fully qualified runtime names inline and add no import. That matches this file, which already names almost everything by package, such as `runtime.ComposerOps`, `node.NodeSetters` and `androidx.compose.runtime.Applier`. The capture, page list and menu files use imports because that is their style. The menu file calls `composableLambda`, not the remember variant. Here I keep the remember semantics the old `remember` call had, so labels are not rebuilt on every recomposition.

The call sites must keep everything else as it is. The integer keys passed to `rememberComposableLambda` stay exactly the same, because they identify the groups. Changing them would break slot reuse and state across recompositions. The arguments to `textButton` stay unchanged, including the trailing 805306368/805306374 and 510 flags. The applier checks and the `fail()` followed by `throw null` also stay. I still need to check that the runtime `ComposableLambda` has an `invoke` overload taking the content scope, composer and an int. Otherwise the `toggleContent.invoke(...)` style calls will not compile. I also need to confirm that `materializerOf` now declares the runtime type as its return.

Beyond this file, I need to search for any remaining `composables.ComposableLambda` or `ComposableLambdas.remember` uses in other parts of the form code. Once nothing references them, the old classes can probably go. The done-page file still obtains its card content from `app.receipt2.ComposableLambdas.create` while typing the result as the runtime lambda. That helper probably has to return the runtime type now, so I should check it. The `measure.Layouts.materializerOf` declaration needs the same check.

For testing, a successful build is the first gate, since most of this is type agreement. Beyond that, a UI test on the receipt form should confirm a few things: the three text buttons render their labels, and the toggle button's label follows `toggleState` after a click. The image preview should also still show the selected Uri. A recomposition check is also useful. Toggling state should not recreate the remembered label lambdas, which would show that the keys and remember behaviour survived the switch.